Query-plan code identifies QEP node types by bare integer literals such as 901013 or 901011. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between classes. QEP node types should be referred to by readable symbolic names across the codebase, with behaviour unchanged.

In this file, JOIN_TYPES lists the join node ids as raw numbers: 901013, 901014, 901015, 901022 and 901012. The scan lookup in the join-plan transformation also passes 901011 to getDescendantsOfTypeOrdered. Nothing in the file says which number means which node. These numbers have to match what QEPNodeFactory switches on and what each node's getType returns, and the same literals show up in JoinPlanner, the sort generators and the SQL filter-context checks. So I want one set of named constants that every site uses, following the pattern already used for SQLNodeTypeEnum and XNodeTypeEnum.

Each replacement must keep the exact value. The JOIN_TYPES order matters too, because its comment ties position to meaning (one entry is treated as a merge join). So I keep nested loops, merge, hash, stitch and cross in that order. Files outside the qep package need an import for the constants. Tests should check that each factory-built node's getType equals its named constant, and that the join and scan lookups here still find the same nodes.